Two DAOs, the life detail one and the news detail one, each carry an identical private helper that binds either a string or SQL NULL. That duplication is small, but it makes the two `bindValues` methods read differently from the usual straight-line bind style. I want both methods to write null optional fields directly, without the helper. Stored data must not change: null title, created, suburb, price, uid and version must still be written as NULL.

Right now `bindValues` in `LifeDetailDao` calls `stmt.clearBindings()` first. Then, for the optional columns (title, created, suburb, price, uid and version at indexes 2, 4, 5, 10, 11 and 12), it routes each value through `bindStringOrNull`. That helper calls `bindNull` for null and `bindString` otherwise. `NewsDetailDao` has an identical copy of the same helper. Thumbnail and summary here are coerced to "" rather than NULL. collectTime comes from `System.currentTimeMillis()`. Neither of those is affected.

The helper is redundant because of the `clearBindings()` call that precedes every bind. After that call, every parameter is unbound, and SQLite treats an unbound parameter as NULL. So binding a string only when the value is non-null gives exactly the same row as an explicit `bindNull`. I'll inline that one-line guard at each optional index and delete the helper. I'll also reword the comment to say null fields are left unbound and written as NULL.

The same edit goes into `NewsDetailDao`. There the optional columns are title, created, commentCount, summary, uid and version at 2, 4, 5, 8, 9 and 10. One alternative is to keep a shared helper and move it to a common base. That still leaves an indirection for something the statement already does, so I'd rather not.

The one real risk is statement reuse. If `clearBindings()` were ever dropped or moved after the binds, a null field would silently inherit the previous row's value. A test should bind a bean with all optional fields set, then reuse the statement for a bean with them null, and assert those columns read back as NULL. It should also check that non-null values still round-trip unchanged.